In GymCustomSectionFragment, the local variable that holds the HTML loaded into the description WebView is named `mComplexContent`. The `m` prefix marks member fields, so a reader takes this local for a field. It should get a plain local name, and behaviour must not change.

When the fragment shows a Section, it wraps `item.getText()` with `getWebContent` twice. It then passes the result to `descriptionText.loadDataWithBaseURL` with a null base URL and the given mime and encoding, and makes the WebView background transparent. The intermediate string sits in a local named `mComplexContent`. The `m` prefix is the usual mark for a member field, and "complex" says nothing about what the value holds. So a reader may look for a field that does not exist, or think state outlives the method.

I am renaming the local to `webContent`, because that is what it holds: web content built by `getWebContent` and loaded into the WebView. The double wrapping, the null base URL and the transparent background stay as they are. The comments about them still hold, so they need no edit. The local is used only in these few statements, so nothing else in the file needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. Existing rendering should stay identical.